The call-record message class still names its boolean flags incoming, read, selected, showBubbleTail and showMemberName. The rest of the messaging code uses is-prefixed names for these flags. It should match the shared message contract and the other message types so everything builds and reads consistently.

CsgCallMessageDTO overrides incoming, read, selected, showBubbleTail and showMemberName from CsgMessage. isSelectionEnabled already carries the prefix. Other code now works with the prefixed names. The binder reads message.isIncoming, isShowBubbleTail and isShowMemberName. The grouping extension assigns message.isShowBubbleTail, and call messages always get a tail there. The audio DTO is moving to the same names. So the contract is probably declaring isIncoming, isRead, isSelected, isShowBubbleTail and isShowMemberName, and the call DTO no longer lines up with it.

I rename the constructor properties in place and keep the var/val split and the false defaults. I don't add old-name aliases. On a data class, aliases would either duplicate state or clutter copy and equality. Any code that builds a CsgCallMessageDTO with named arguments, probably a loader like the key-exchange one, needs the new names. So does anything that reads .selected or .read on it. Java callers would also move from getter names like getIncoming to isIncoming. A test should construct a call message with named arguments and check that the vars default to false. It should also run the grouping pass and confirm isShowBubbleTail ends up true for call messages.